The utility class that checks whether a cached file exists is named FileUtils2. The "2" suggests a second copy of something, which misleads readers. Its only local variable is named shapeModel and tells nothing about what it holds. Rename the class to FileUtils with a clearer variable name, and update every caller so behaviour is unchanged.

The class in com.ixvifen.eaccount.utils holds one static method, fileExists(String path). It builds a File, stores it in a variable called shapeModel and returns exists(). The Javadoc says this is also true for directories and that readability is not checked. Neither the class name nor the variable name says what it is for. I'm renaming the class to FileUtils and the variable to file. I'm not changing the logic, so the directory and readability behaviour stays exactly as documented. Before picking FileUtils I still need to check that no other class in the project already uses that name.

Every reference has to move together, or the build breaks. In this activity that means the import and the image-cache check before the Glide download. The same applies to the imports and calls in the login activities, LoginStateHelper, the fully qualified call in ShowIdCardInfoActivity, and SignInTest. The existing SignInTest assertion on the cached image path already covers the behaviour. A rename needs no new test, only a clean compile and that test still passing.